The generated provider factories, HasIxroZaInteractor's factory among them, are cluttered with explicit casts. These casts repeat types the compiler already infers from the generic providers and from checkNotNullFromProvides. They make the factories harder to read and review. The factories should read cleanly and behave exactly as before.

Today provide wraps the new HasIxroZaInteractor in Preconditions.checkNotNullFromProvides and then casts the result back to HasIxroZaInteractor. get() also casts firstProvider.get() to RpSession and secondProvider.get() to DispatcherProvider before calling provide. The fields are probably typed Provider<RpSession> and Provider<DispatcherProvider>, and checkNotNullFromProvides is probably generic, returning its argument's type. If both hold, every one of these casts is redundant, and I want to confirm that in the project before dropping them.

Behaviour should not change. The null check still throws NullPointerException, and argument evaluation order stays left to right. I am applying the same cleanup to the sibling factories, such as SetHyprIntInteractor, GetHyprAuthStateInteractor and AccessTokenFetcher, so they stay uniform. A test only needs to pin down two things: get() still returns an instance built from the provided session and dispatcher, and a successful compile shows the types line up.